The field and flow names in VisitDetailsViewModel are misleading. The private state holding the documents list is named as if it held visits, and the shared flow of UI view data that the fragment binds its sections to carries an opaque numbered name. Anyone reading the fragment or the rename, delete and load handlers has to work out what each one holds. Both should carry names that say what they contain. Behaviour must not change: same emissions, same replay to late collectors, same local document patching.

Right now the view model keeps two separate pieces of state. visitState holds the loaded VisitInHistoryDetails. The private visitsState holds a List<DocumentNetwork>, and its doc comment already calls it the documents list that renames and deletes patch locally. getData's onSuccess overwrites it with it.documents. The rename observer maps over it to swap a name by uuid, and the delete onSuccess filters out the deleted uuid. documentsFlow and itemsFlow both map from it. So the name "visitsState" does not match what the field holds, and it sits right beside visitState, which makes the two easy to confuse. events3 is the shareIn of visitState mapped to UI data, with the null skipped. Its name says nothing about that.

The fix is a pure rename. visitsState becomes documentsState at every read and write: the declaration, both derived flows, the rename collector, the delete success handler and the getData success handler. events3 becomes viewDataFlow, which matches what the fragment's bind helper consumes as ViewData. I am not touching the shareIn settings, the mapNotNull, or the duplicate documentsFlow/itemsFlow pair. Merging or removing one of them might be tempting, but that changes the public surface and belongs in its own change.

events3 is public, so every consumer has to follow. The fragment's bind extension uses it twice, once for the visibility binding and once for the filtered collectLatestOnCreated. Anything else still referencing events3, such as other fragments or tests, needs a project-wide search. documentsState is private, so only this class is affected. Because nothing changes in behaviour, the existing tests should pass once the references are updated. A useful test would check that a rename patches only the matching document, that a delete removes it, and that a late collector of viewDataFlow still receives the latest value.